The dialog classes are tidy enough to work with, but they carry small things that make them harder to read. TipDialog stores its two button callbacks in fields called listener_1 and listener_2, so a reader has to work out which one belongs to which button. Its view lookups are also wrapped in explicit casts that findViewById no longer needs. The other dialogs have the same naming and casting habits. Please clean these up so each field says which button it serves and the lookups read plainly. Behaviour must stay exactly the same.

TipDialog holds two DialogButtonOnClickListener fields, listener_1 and listener_2. The method that sets up tv_left stores its callback in listener_1, and the one for tv_right stores it in listener_2. onClick switches on the view id: R.id.tv_left calls listener_1 and R.id.tv_right calls listener_2, each only if it is non-null. A null listener simply leaves the dialog open. The mapping is correct, but the names hide it, and anyone touching onClick has to trace the setters to see which number means which side.

I am renaming the fields to leftListener and rightListener so they match the tv_left and tv_right views they go with. I am keeping the switch on v.getId() and the null checks exactly as they are, because the point is readability and not behaviour. ApplyRoleDialog and ApplyAllDialog already compare views or use separate left and right setters, and they get the same field rename. Their setter parameters are renamed too, which keeps the public method names setOnLeftClickListener and setOnRightClickListener unchanged for callers. Because the fields are private, the rename in each class stays inside that class, though I will search for any reflective or subclass use to be sure.

The casts like (TextView) findViewById(...) and (View) findViewById(...) in the TipDialog constructor are redundant once findViewById is generic and infers its return type from the assignment target. I am dropping them there, and likewise in UpdateDialog and BottomSingleOperationDialog. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdk before relying on it. If a lookup were ever used without an assignment target, inference would fall back to View. Every site here assigns to a typed field or local, so that does not come up.

While in ApplyAllDialog I will replace the bare 0 and 1 used for driver and escort type with Constant.DRIVER_SOURCE_IN and DRIVER_SOURCE_OUT. I still need to check that those constants hold 0 and 1, so that the string values sent onward do not change. A test should pin down that tapping the left and right buttons in TipDialog calls the matching listener, that a null listener leaves the dialog showing, and that ApplyAllDialog still yields "0" and "1" for inside and outside choices.